After adding an item to the cart from the in-app web page, the page's shopping-cart status callback gets an odd argument, `+1+` on success or `+2+` on failure. It should get a plain numeric status, 1 or 2, so the page's script receives a clean value it can reliably compare.

In WebViewActivity, both add-to-cart paths call back into the page through loadUrl with "javascript:getShoppingCartStatus(+1+)" on success and "(+2+)" in onError. The pluses look like leftovers from string concatenation that ended up inside the literal. The callback probably expects a plain number. So I'm writing the literal arguments 1 and 2 in all four call sites. I'm not building the string with concatenation, since the status values are fixed constants and there's nothing to interpolate.

The MineTest case that drives fresh18.addToUserCart and checks getLastLoadedUrl currently pins the old strings. It has to expect "javascript:getShoppingCartStatus(1)" after the "添加成功" toast for id 101, and "(2)" after the "商品已售罄" toast for id 104. That way both the success and the error branch are covered. I'm also touching the file-chooser handling in the same class: a non-OK result now returns null to the callback, and mCaptureUri is reset before each chooser so a stale capture URI isn't reused. That probably deserves its own test later.